The login screen decides between one-key login and the phone-number fallback by reading a flag with the unclear name `a` on the auth page config. The field should have a meaningful name, so readers can tell that it means the config loaded successfully.

Right now both branch points check `OneKeyAuthUtil.INSTANCE.getAuthPageConfig()` the same way. If it is null, they fall back: `startPhoneLogin()` in the login path and `startBindPhoneActivity()` in the bind path. Otherwise they test the boolean `a`. When it is false they fall back again. When it is true they go on to one-key auth, either by building a Bundle or by calling `chooseLoginMode(false)`. The name `a` says nothing, though it clearly works as a "config is usable" flag, so I'm renaming it to `success`.

This is a pure rename, and the branching logic stays exactly as it is. The field is declared in the config class, which lives elsewhere, so that declaration and every other reader of it have to change together. I still need to check whether anything serializes this config, such as Gson parsing a server response by field name. If it does, the JSON key has to keep mapping correctly, probably through a serialized-name annotation. A test should confirm that false or null configs still route to the phone fallback and that true routes to one-key login.